The slide-in and slide-out panels use easing curves that are referenced in inconsistent ways. This emoji layout uses AnimationConfig.DEFAULT_INTERPOLATOR. Other panels use an AnimationConfig or AnimationPresets class under a different package, through a lowercase `interpolator` field. We want one shared default easing curve that every panel refers to, so the panels move the same way and can be tuned in a single place.

This emoji layout animates with translationAnimator, which runs for 400 ms. On hide it moves to screenHeight, and on show it moves back to 0. Both paths set their interpolator from AnimationConfig.DEFAULT_INTERPOLATOR in com.baidu.news.ui.anim. Other views do the same kind of slide but use AnimationConfig.interpolator or AnimationPresets.interpolator from com.baidu.news.ui.animation. So the project has several names for what should be one curve. I am consolidating into a single class in com.baidu.news.ui.anim. It exposes one DEFAULT_INTERPOLATOR, a cubic bezier through (0.4, 0) and (0.2, 1), built on PathInterpolatorCompat. Every panel points at it.

In this file, only the import and the two setInterpolator calls change. The durations, the translation targets and the alpha fade stay as they are. The old classes probably need to be removed once no references remain. I should search the whole project for any leftover AnimationConfig users. I also need to check that the new curve matches what each old constant produced, or the motion will change subtly. A test should check that DEFAULT_INTERPOLATOR maps 0 to 0 and 1 to 1, and that it follows the expected ease-out shape at a midpoint.